The account dialogs code does not compile. Two `ConfirmDialog` calls pass `composer` where the callee wants a different type. The invite dismiss action is built from `visible`, whose declared type is not what `InviteLaunchAction` takes. The same kind of mismatch shows up in several other screens. The build needs to succeed again, and both dialogs should compose, confirm and dismiss exactly as they do now.

In `AccountDialogs`, both `AppComponents.ConfirmDialog` calls hand over the local `composer` as the composer argument ahead of the changed flags. The invite dialog also remembers a `new InviteLaunchAction(context, visible, 0)` as its dismiss block. In each case the variable's declared type is probably broader than the parameter type, so the compiler rejects the call. The callee expects an `L.o_2` composer and an `L.X_2` state holder. The objects passed at runtime are almost certainly those types already, since the same values flow through the rest of the composition.

I could retype the locals or widen the callee signatures. That would ripple into many other call sites and lambda classes. A narrowing cast at each argument is the least invasive fix and keeps the remember logic untouched. That logic covers the `changedInstance(context)` key, the empty check and `updateRememberedValue`, as well as the changed-flag arithmetic such as `dirty & 0xe`. The risk is a `ClassCastException` if some caller ever supplies a different implementation, so it is worth checking where `visible` comes from. The same casts are needed in the other lambdas that build `FlagSetterAction`, `PlaylistActionHandler`, `StickerClickAction` or call `ProgressBar`. A test should pin down that the module compiles, that both dialogs render, and that dismissing the invite dialog still runs the remembered action, which is rebuilt only when the context changes.